Several project flows leave the main window out of step with what is actually open. If I confirm closing the current project from New Project and then cancel the dialog, the title still names the old project. The same happens when I confirm the close on Open and then pick a malformed project file: the error appears, but the stale name stays. Separately, a project built in the New Project dialog from a shapefile and a raster grid in different folders does not reliably come back with both layers after it is saved elsewhere and reopened. The title should show the bare application name whenever no project is open, and such projects should reopen intact.

In the frame's new-project path, confirming the close runs closeProject and sets activePrj to null, but nothing refreshes the title, so it keeps naming a project that no longer exists. The open-project path confirms and closes the same way, and probably has the same gap. I'm giving the frame the title reset right after activePrj is nulled in both places. In the dialog, PrjConfigPane builds a ShapeMapDataSource or RasterMapDataSource and adds it to the list model, but it never records the file's folder with SettingsPane. Layers chosen from arbitrary folders are then probably not found when the saved project is loaded again. I'm registering each layer's canonical parent folder as it is added, rather than leaving that to whoever saves the project later.

This test class has to pin both behaviours. The existing cancel test gains a check that the title is exactly "D2M2J-GIS". A new test adds a layer so there is something to close, confirms via file02, and feeds a file containing only "<PROJECT". It expects a message starting "Error opening project!", no active project, and the bare title. This covers the failure branch, where the old title could otherwise survive.

The folder case needs a raster added through the dialog. That entry sits behind the arrow button next to the DropDownButton. I'll locate that button on the EDT as the sibling one z-order position after it, then pick "Raster File...". The grid goes in its own "grids" folder and the project is saved into a separate "prj" folder, so neither layer lives beside the .d2g file. After closing and reopening through file02, the test asserts the title "Harbour - D2M2J-GIS" and a layer count of 2. The test needs JButton and DropDownButton imports.